Toasts across the app, including the WeChat login/payment callback, go through a separate numbered toast variant rather than the regular toast method. All user messages should use one consistent toast path, so their look and timing match and the variant is no longer needed.

In WXEntryActivity, the -2, -4 and -1 cases and the pay branch of code 0 call ToastUtil.show5, while the default case shows nothing. Code 0 with a stored "weChat_type" of "weChat_pay" shows "支付成功" and posts a MsgCallBackE. The codes -2, -4 and -1 show cancel, reject and error texts. The same show5 call runs through the other screens: payment entry, feedback, address, orders, mall, dialogs and the packet builder. I want to move every one of them onto ToastUtil.show in a single sweep. Fixing only this file would leave the app mixing two toast styles. Nothing else in each branch changes: the message texts, the EventBus post and the login path stay the same.

I still need to check what show5 does differently, such as duration or replacing a toast already on screen. Messages like "暂无更多数据" during paging may then behave differently. It is also worth confirming that show accepts null, since server getMessage() results are passed straight in. After the sweep, I should search the whole project for any remaining show5 callers before deciding whether show5 can go. A test should pin down that each errCode shows the expected text and that the pay-success branch still posts exactly one MsgCallBackE.